The view models and their factory refer to the AndroidX base class through the alternate name ViewModelBase, which readers have to resolve before they can tell what a class extends. Everything should name androidx.lifecycle.ViewModel directly, so the code reads as plain AndroidX with no change in behaviour.

BundledAndroidViewModelFactory imports androidx.lifecycle.ViewModel under the alias ViewModelBase and uses it only as the upper bound of T in create. A Kotlin import alias applies only to its own file. Yet ConnectionDetailsViewModel2, JourneyLocationViewModel and NewsFeedViewModel extend ViewModelBase() without importing it, so the name probably comes from a package-level typealias in ellazo that still needs a look. Having the same concept reachable under two names is confusing. I will drop the alias, import ViewModel normally and bound T by ViewModel. Every view model that extends ViewModelBase gets an explicit import and extends ViewModel().

The type itself stays the same, so the override of create still matches the factory interface it implements. The routing also stays the same: subclasses of BundledAndroidViewModel go to the (Application, Bundle) constructor, and every other class goes to the standard AndroidViewModelFactory. I still need to search the project for other uses of ViewModelBase before removing any typealias. A test should show that the factory still builds a BundledAndroidViewModel subclass with both arguments, and still hands a plain ViewModel to the default factory.